The order details screen has fallen out of step with the order data model and with the app's new home screen. The order and order-history models now name their fields in the same capitalised style the server response uses, so this screen no longer compiles against them. The phlebotomist card, happy code, tracking link, temperature and primary-member lookup all need to read the fields under their current names and keep working as they do now. Also, after a user cancels an order, the app should return to the bottom-navigation home screen instead of the old tabbed screen.

Today this screen reads its phlebotomist data from `productListObjetList` through lower-camel properties: `phelbodetails`, `phelbocount`, and on the first detail entry `phelbotomistName`, `phelbotomistMobile`, `phelboOTP`, `phelbotomistTrackLink` and `tempRecording`. The card appears only when `phelbodetails` is non-empty, `phelbocount` equals 1 and a name is present. That same branch hides the edit-cart row, the call layout and the happy-code layout, fills the name, mobile and OTP views, and stores `mPhoneNo` and `tarkingUrl` for the call and location icons. When building the cancel request, it looks for the cart item whose `isPrimaryMember` equals "1". After a successful cancel, it starts `TabsActivity` with `FLAG_ACTIVITY_CLEAR_TOP`.

The data classes now spell these properties with a leading capital: `Phelbodetails`, `Phelbocount`, `PhelbotomistName`, `PhelbotomistMobile`, `PhelboOTP`, `PhelbotomistTrackLink`, `TempRecording` and `IsPrimaryMember`. This is probably so the names match the JSON keys directly. The old accessors no longer exist, so every read here has to follow the new names. The cart adapter that renders each order line is in the same position: it reads `PhelboOTP` for the happy code and `LabReportURL` for opening the report. Both files have to change together or the build breaks.

Another option would be to keep the camelCase names in Kotlin and map the keys with serializer annotations, or to add aliases on the model. That would leave this screen alone. But the models have already been settled on the capitalised names, and a second set of names would invite drift. So I am renaming the accesses in place. I will leave the logic as it is: the same null checks, the `== 1` comparison on the count, the `size != 0` guard, the check that the tracking URL is neither the literal "null" nor empty before showing the location icon, and hiding the temperature view when `TempRecording` is null. Only the property names change.

A few edge cases stay exactly as risky as they were. `Phelbodetails!!` still throws if the list is null rather than empty. `Phelbocount!!` is still force-unwrapped when `OrederCartListAdapter` is built, so an order without a count will still crash at that point. Those were there before and are separate from the rename. I won't quietly change them here, but they deserve their own look. The temperature text still appends "\u00b0F" to whatever `TempRecording` holds.

For navigation, the cancel-success listener should target `BattomNavigationActivity`, the screen the new start-up map flow also opens, instead of `TabsActivity`. `CLEAR_TOP` still only clears back to an existing instance, so the KDoc needs its wording updated to name the new activity. I still need to check that `BattomNavigationActivity` is the instance actually sitting in the back stack when the user reaches order details. Otherwise `CLEAR_TOP` just starts a fresh one on top. Any other screens still routing to `TabsActivity` need a look too.

A test should pin down the following. With a single phlebotomist and a name, the card shows that name, mobile and OTP, `mPhoneNo` and `tarkingUrl` are populated, and the edit-cart row is gone. A "null" or empty track link hides the location icon. A null `TempRecording` hides the temperature view. The cancel request picks the item whose `IsPrimaryMember` is "1". Confirming a successful cancel lands on `BattomNavigationActivity`, and back does not return to the cancelled order.